ContextMenuDefaults declares MenuShape through the opaque type X.f and initialises it from X.b_2.p. Nobody can tell what that value means, which slows every read of the menu defaults. The value should be declared and initialised with the standard Compose alignment API so readers see directly what it holds.

Today ContextMenuDefaults declares MenuShape as X.f and sets it once in the static block from X.b_2.p. The same pair, an X.f value taken from X.b_2.p, appears as the verticalAlignment passed to the row measure policy in ComparisonContent and as rowAlignment in ProductFilterPanels. There it is being replaced with Alignment.Companion.getCenterVertically(). So X.b_2.p is the center-vertical alignment, and X.f is Alignment.Vertical. I type the field as Alignment.Vertical, initialise it with getCenterVertically(), and import androidx.compose.ui.Alignment. The rest of the static block and every other default stay as they are.

The name MenuShape is misleading, since the field holds an alignment and not a shape. Renaming it would touch every caller, which I can't see from this file, so I keep the name for now. The callers still need a check: any code that reads MenuShape as X.f has to accept Alignment.Vertical. A test should confirm that MenuShape equals Alignment.Companion.getCenterVertically().